On the SNS screen, the like buttons behave wrongly when both sides are still unliked. The tap handlers are bound twice, once for each side. Separately, sending a group chat message can crash if the input field is already gone when the success reply comes back. Likes should be wired once per state, and a successful send should never crash the screen.

Right now the like-state block checks leftLikeStatus and rightLikeStatus independently. Each "0" case calls bindLikeClicks(), so when both are "0" it runs twice. I don't know exactly what bindLikeClicks() registers, so I should look at whether a double call stacks anything. Either way it is redundant. I'll call it once, when either status is "0". Then I'll apply the liked overrides separately for each side that is not "0": the true icon, the green "#00B331" count colour, and a "已点过赞" toast listener. Those overrides come after the bind, so a liked side's listener replaces whatever bindLikeClicks() set on it. That keeps the mixed case right, with one side liked and the other not. If neither side is "0", the bind is skipped entirely, as it is today.

The second fix is in the sendBaiduAiGroupMsgBound callback. On "0000" it calls chatInput.setText("") unguarded. If the view has been torn down by the time the async reply arrives, chatInput is probably null and this throws. I'll add a null check and leave markChatRead() and the error toast path as they are. A test should cover all four like-status combinations, checking the icon, the colour and which listener ends up on each button. It should also cover a success response arriving after the view is destroyed.